Our continuation classes sit on a homegrown `Continuation2` base with an `invokeStep` hook, so they do not plug into Kotlin's own coroutine machinery. They should extend Kotlin's standard JVM continuation base instead, which lets resumption flow through the runtime Kotlin code expects. The existing tests should keep exercising that behaviour.

At the moment the test's `parent()` builds an anonymous `Continuation2` that wraps a top-level `Continuation<Object>`. The top-level continuation records whatever it is resumed with in `delivered`, and the override of `invokeStep` returns "parent got " plus its result. `RetryContinuation` and `HandlerContinuation` also extend `Continuation2`, take a `Continuation2` completion, and override `invokeStep`. Their overrides store the result and set the high bit of `label`, which marks a resumed call before re-entering `run` or `process`.

I am moving everything onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose abstract hook is `invokeSuspend`. The other option is to keep `Continuation2` as an adapter, but that still leaves a separate chain that Kotlin code cannot see. In the test, the change is a new import, a new return type for `parent()`, a new base class for the anonymous class, and the renamed override. Its assertions on `delivered` should still check that a resumed parent hands "parent got …" to the top continuation. That now runs through `ContinuationImpl`'s own resume loop. I should also look for any other remaining uses of `Continuation2` and the doc comments that mention `invokeStep`.